Several mutable state holders across the app are created with a mutation policy referenced through an opaque, unclear field, V_2.j. Readers cannot tell from that name which equality behaviour the state uses. The wanted outcome is that each of these state creations names its policy explicitly, so the intent is clear, while runtime behaviour stays the same.

In AppContent the route state holder is created once with O.d_2.L(null, V_2.j), stored via composer.a0, and kept across recompositions. The keypad shift flag, the splash "fired" flag and the login mode, username, password and keypad flags are all built the same way. V_2.j is presumably the structural-equality policy, but its name says nothing. I'll call SnapshotStateKt.structuralEqualityPolicy() from Java and structuralEqualityPolicy<Any?>() from Kotlin. That is the public entry point and reads clearly. I'm not adding a local alias for V_2.j, because that would keep the unclear reference alive.

The risk is that V_2.j is some other policy, such as referential or never-equal. That would change when writes count as changes, for example for the shift Boolean or the login strings. I need to confirm V_2.j is the structural singleton before swapping it. Where V_2 is no longer used, its import goes away. A test should check that writing an equal value does not trigger recomposition and that a different value does, for both the route state and the login fields.